The adapter tests for Applovin and Facebook each repeat the same setup. Each builds its own Activity in a @Before method, defines its own private idle helper over the main looper, and has its own way of finding the view on top of the screen. Tapping an ad takes an Activity argument, and events come back as a List that must be compared element by element. I want the shared test fixture that stands for the game to own its screen and offer these steps itself. Then each adapter test reads as a short story of what the game and player do, with less duplicated scaffolding.

Today Game is only the listener side. It records each callback as "call arg ..." into a list, and take() hands back a copy of that list and clears it. Besides config, its static helpers are params, which builds a map from key/value pairs, tapAd(Activity), which clicks the last child of the content view, and declare(Activity, String), which declares an activity in the manifest. Each test class still creates its own Activity with Robolectric and passes it around. The Facebook test also has a lastOnScreen helper that repeats the lookup tapAd does, and both tests define the same private idle(int) over the main looper.

The fix is to let Game own the activity as a final field built with Robolectric.buildActivity(...).setup().get(). Every game instance then has a live screen, and the tests' @Before methods can go. With the activity inside, tapAd and declare become instance methods with no Activity parameter. The "top of the screen" lookup becomes onTop(), which tapAd reuses and which tests can call to inspect banner views. The idle helper moves here as a static method. I also add an overload that takes a Looper, because the Facebook test idles the adapter's own refresh handler looper, not the main one. That overload replaces its refresh() ShadowLooper helper. take() now returns the events joined by ", ". Then one assertEquals against a string reads cleanly and shows the whole sequence when it fails. An empty event list gives the empty string, which tests can assert on to show nothing happened.

params goes away. The tests now build their own Host inner classes that take a Map directly, so they probably build maps some other way. The host example classes they used before need a look to see whether anything still refers to them. Both test files have to drop their imports of params and tapAd and import idle instead. Every call to tapAd(activity) becomes game.tapAd(). Any remaining callers of declare or tapAd with an Activity need the same update.

The tests should pin down exact callback sequences as joined strings, including the empty case after a take. They should also check that onTop() returns the ad view the adapter added.